Restoring the last cassette at startup goes wrong. The saved side is written into the tape's id instead of its side, so the tape comes back under the wrong identity and always on its default side. Side flipping on next and previous is keyed to a setting whose name does not say what it controls. The noisy-audio pause reads the same accessor that should hold the saved side. The saved cassette should come back on the side it was left on. Flipping between A and B should follow the user's "switch sides" preference, and auto-pause should have a setting of its own.

When no base tape is passed in, the helper takes the saved index and, if it lies within the playlist, copies the tape at that index. It then calls setId with UserSettings.getActiveSideValue(). That overwrites the copy's catalog id with a side value, and the side itself is never restored. Later navigation goes through getTapeAfter and getTapeBefore with the tape's id, so a corrupted id can send next or previous to the wrong cassette. The fix is to set the kind on the copy from a side-typed value, UserSettings.getActiveSide(), and leave the id alone.

That accessor name is taken today: the noisy-audio receiver uses getActiveSide() as a boolean to decide whether to pause on ACTION_AUDIO_BECOMING_NOISY. Reusing it for the side means the receiver needs its own accessor, isAutoPause(), so each preference has a name that matches its meaning. The same applies to isFeatureDisabled(), which gates side flipping in both directions and in the "arrive on side B when stepping back" rule. Its name says nothing about sides, and read literally it suggests the opposite of what these branches want. I am replacing it with isSwitchSides() so the condition reads as "if the user wants sides switched and we are on A, go to B." I still need to confirm in UserSettings that the value behind it is the switch-sides preference and not an inverted flag, or the behaviour silently flips.

The playlist accessor is also changing. PlaylistManager now hands out a TapeCatalog through getMediaStore() rather than a CassetteList through getCassetteList(). Every helper here (getShuffleNext, getShufflePrevious, getTapeAt, getTapeAfter, getTapeBefore) and the bounds check on the saved index have to switch over together. I could keep an adapter returning the old type, but two names for one list invites exactly the confusion I am cleaning up. The App startup code already sizes the shuffle queue from getMediaStore().size(), so this file should match it. TapeCatalog still has to provide size() and get(int) the way these methods use them, including the cast to CassetteInfo followed by copy().

Edge cases stay as they are. A saved index outside zero to size minus one falls back to shuffle or to tape 0. An empty or null catalog still gives null from the lookup helpers. The stepping paths need care: with switching on, moving back from an A side goes to the previous cassette and sets it to B. If shuffle returns null there, setKind would fail, so I should check whether that path can be reached with an empty catalog. getShuffleNext and getShufflePrevious still rely on initShuffle having run, since shuffleQueue is not null-checked.

Other places need to follow: UserSettings must expose getActiveSide, isSwitchSides and isAutoPause with the right types, the receiver must move to isAutoPause, and callers that stepped tapes through the old helper names probably need a look too.

Tests should cover these cases. A restore with a valid index keeps the catalog id and carries the saved side. An out-of-range index falls back correctly. With switch-sides on, forward goes from A to B on the same cassette and from B to the next cassette, and backward goes from B to A and from A to the previous cassette's B side. With it off, stepping never touches the side. Wraparound at both ends of the catalog should also be covered.